The register-user screen still uses the old binding names: the words property, authMobile, and authEmail. The layout's generated binding now exposes other names, so this fragment no longer matches it. Bring the fragment in line so the register screen builds and behaves as before.

Right now RegisterUserFragment assigns languageWords directly on AuthRegisterBinding in inflateBinding. In onViewCreated it reads binding.authMobile and binding.authEmail to un-hide the field that matches authModel's authType. It also sets the email hint, adding "optional" unless settings.auth?.emailRequired is true. The layout binding is being renamed across the auth screens. UpdateUserInfoFragment already reads phoneInput, submitPhoneButton and emailInput. For AuthRegisterBinding, I'll use setWords(...) in place of the old property and mobileInput/emailInput for the two fields. This is probably a setter like the setWords that ChangeContactBaseBinding forwards to setLanguageWords.

The behaviour should not change. Mobile reveals the mobile field, Email reveals the email field, and any other tab is Unit. The null-authModel comment about leaving the layout defaults still holds. Because AuthModel now defaults authType to Mobile, a present model with no explicit type will reveal mobile. The hint logic moves unchanged into with(binding.emailInput). I still need to check that AuthRegisterBinding actually exposes setWords, mobileInput and emailInput. A test should pin down which field each AuthTab un-hides and the email hint with and without emailRequired.